The podcast bottom sheet has two problems. First, when the audio can't be loaded, the spinner just keeps spinning and the user gets no explanation. This happens with a bad URL, no network, or a playback error during preparation. Instead, the spinner should stop and the user should see the existing "no internet / can't download audio" toast. Second, episodes of an hour or more show the wrong times. Minutes wrap at 60, so a 1:02:05 episode reads "2:05". Both the total and current time should include hours once the length reaches one hour.

Today the call to `initAudio()` is wrapped in a catch for `IOException` and `IllegalStateException` with an empty body, so a failure there is silently swallowed. `setDataSource` can also throw `IllegalArgumentException` for a malformed `convertedAudioUrl`, and that escapes the catch. On top of that, `prepareAsync()` reports asynchronous failures through the error listener, and none is registered on `mp`. So the progress bar stays visible indefinitely. For time display, both `onPrepared` and the periodic update compute seconds as `(time / 1000) % 60` and minutes as `(time / 60000) % 60`, then format "%d:%02d". Anything past an hour loses its hours entirely, which is exactly what the existing comment describes with the 3,725,000 ms → "2:05" example.

For errors, I'll add `IllegalArgumentException` to the catch and route both the synchronous path and a new `setOnErrorListener` on the player to one helper. That helper hides `progressBar` and shows a short toast using the existing `download_audio_no_interner` string. The listener returns true so the player doesn't also fire a completion callback. The helper has to guard against being called after the fragment is detached, because the async error can arrive late. So it returns early when `!isAdded()` or `progressBar` is null, which also protects `getString` from throwing. I'll leave `OutOfMemoryError` alone. It is declared on `initAudio` but not caught here, and that is a separate matter.

For the time text, I'll compute hours as `time / 3600000` with no modulo. Minutes keep their `% 60`, which is now correct because the hours carry the rest. When hours are greater than zero the format becomes "%d:%02d:%02d"; otherwise it stays "%d:%02d", so short episodes look unchanged. Exactly 3,600,000 ms gives "1:00:00". The same logic goes into both places. I'll update the comment to say 3,725,000 ms shows "1:02:05". Seek bar and progress max remain the raw duration, so nothing else depends on the string.

A test should pin down the formatting boundaries: 3,599,000 ms → "59:59", 3,600,000 → "1:00:00", 3,725,000 → "1:02:05". It should also check that an invalid data source or an error callback hides the progress bar and does not crash when the fragment is no longer added.